Reaction recipe keys are built from the input list's default string form, which can change from one run to the next. Anything stored or looked up under those keys then breaks after a restart. Each recipe needs a key that stays the same across runs.

Right now getKey returns "recipe.reaction." followed by is.toString(). The inputs are a mix of Items, Blocks, Fluids, FluidStacks and OreStacks. For any of these types that doesn't override toString, the text falls back to the class name plus a hash code. That part differs between launches, so a key saved in one session won't match in the next. Sorting or hashing the list wouldn't help, because the unstable part comes from each element's own string. So I build the key myself, one element at a time. Items and Blocks use their unlocalized names through func_77658_a and func_149739_a. Fluids use getName. FluidStacks use amount plus "x" plus the fluid's name. OreStacks use size plus "x" plus the ore name.

Anything else still falls back to its own string form. I should check that no other input types are used in practice. Two stacks with the same name but different amounts now get different keys, which I want. Items that share an unlocalized name, such as metadata variants, will probably collide. I also need to check whether OreStack exposes size and ore publicly. A test should build the same recipe twice from fresh objects, confirm the keys are equal and carry no hash codes, and confirm that changing an amount changes the key.